The DataBrew CreateProfileJob operation can build its JSON request body but cannot yet turn a request into an HTTP request. Without that, the client cannot send CreateProfileJob to the service at all. It needs the same request shaping the other DataBrew operations are getting. The request should be a POST to the profileJobs path, carry the serialized JSON body, and be sent as application/json unless the caller has already set a content type.

Right now this file only has serializeCreateProfileJobOperationBody, which writes the request fields into a JSON byte array. Nothing maps a CreateProfileJobRequest onto an HttpRequestBuilder, so the operation has no serializer to plug into the client's pipeline. I'm adding a CreateProfileJobOperationSerializer that implements HttpSerializer.NonStreaming. It sets the method to POST and builds the path from a single literal segment, "profileJobs", encoded with PercentEncoding.Path. It fills the body with HttpBody.fromBytes over the existing body function. I'm following the shape used for CreateDataset and CreateRecipeJob so the generated serializers stay uniform.

Unlike UpdateProfileJob or DescribeRuleset, this route has no URI label. That means no require check on a name and no SmithyLabel encoding. The Content-Type header is set with setMissing and only when the body is not HttpBody.Empty, so a caller-supplied content type is kept. Since fromBytes always wraps the JSON bytes, the header will in practice always be applied. I keep the body function internal and reuse it rather than duplicating the field logic. Wiring the serializer into the operation is probably done in the client code and still needs a look. A test should check the method is POST, the encoded path is exactly profileJobs, the body equals the bytes from serializeCreateProfileJobOperationBody, and the Content-Type is application/json unless it was preset.